The capture helpers that run on ScanFragment still reach into it the Java way: a getter call for the auto-capture flag, underscore-prefixed backing fields, and helpers that take the fragment or bitmap as a plain argument. They no longer fit the fragment's Kotlin-style API. Finishing, cropping and fetching a capture should read idiomatically, with behaviour unchanged.

Today finishCapture posts a FocusBoxRunnable built with isAutoCaptureEnabled() called as a function. Elsewhere the fragment uses isAutoCaptureEnabled as a property, for example in autoCamera.setAutoScanningEnabled(isAutoCaptureEnabled), so I use it that way here too. cropCapturedBitmap calls a free crop(fetchedBitmap, _graphicOverlay, _cropView, ...). The crop helper is now declared as a suspend extension on Bitmap, so I call it as fetchedBitmap.crop(...). I pass graphicOverlay and cropView rather than the underscore fields. For these top-level extensions to see them, the fragment has to expose graphicOverlay, cropView and autoCamera as internal rather than private. In fetchAndCaptureBitmap the fragment no longer needs passing explicitly, so fetchBitmap(uri) is enough. I still need to confirm that fetchBitmap is reachable with that signature from this receiver; probably it is a fragment member or extension.

Behaviour should not move. A null fetched bitmap still returns early from cropCapturedBitmap. A null crop result still skips the review sheet, because the let block only runs on a non-null result. fetchBitmap's null result still goes to onBitmapCaptured unchanged. A test should pin these down: a null bitmap never shows the review sheet, a failed crop yields nothing, and the focus box is posted with the current auto-capture setting.